Every paginated search screen and list fragment keeps its own counter beside its Pager so it can throw away replies that belong to a search made before the latest refresh. The same bookkeeping is copied into each screen, and a screen that resets its pager without also bumping the counter would show stale rows. Pager resets and stale-reply detection should stay in step automatically, in one place.

Right now SearchWorkAc has a private requestSeq. reFreshData increments it before calling pager.setFirstPage() and clearing the list. getGdlOpusOpusSearchList captures the value in a final local, and done() returns early when that value no longer matches. SearchDesignerAc, SearchServiceProvidersAc, DiscoverChildFragment and MaterialLibraryFragment each repeat the same pattern with their own field. The counter only ever changes next to setFirstPage, so it is really tracking pager resets. Keeping it apart from the pager is how the two could drift.

I'll give Pager a generation count that setFirstPage bumps, plus a generation() getter. Each screen captures pager.generation() when it sends a request and compares it in the callback, and MaterialLibraryFragment does the same in its error path. The per-screen fields and their increments go away. Load-more requests don't reset the pager, so they keep the same generation and still get through. Behaviour doesn't change, because the increment happened right before setFirstPage anyway. A test should check that generation() changes on every setFirstPage and does not change when pages advance. It should also check that a reply captured before a refresh is dropped.